The tenant plugin config DAO carries needless noise. It casts results from the generic get method to TenantPluginConfig, and it holds a value in a temporary only to return it. This is a small readability cleanup to do alongside similar tidying in the related services, with no change in behaviour.

TenantPluginConfigDaoImpl extends CriteriaDaoImpl parameterised with TenantPluginConfig, so get(id) and super.get(id) probably already return that type. The explicit casts in findById and deleteById add nothing. In findById the result also goes into a local named entity that is returned on the next line. I can drop the casts and return get(id) directly. I keep the null-id guard and the load-then-delete order in deleteById, because a missing id has to stay a null return rather than a failed delete, as the comment there says.

The same pattern shows up in the service layer, in update and in findByPluginId around dao.one. I clean it there too so the code reads the same throughout. I should confirm that the generic signatures of get and one really return T, or the build will fail. Behaviour stays identical, so the existing tests for find and delete, including a null id and a missing row, should pass without any change.